The test for the Basic screen has its own private helper for tapping a tile in the R.id.network grid and reading the next started activity. Other test classes likely need the same action, and each private copy can drift from the others. The grid-click step should live in one place that every test class reuses, so a change to how the grid is driven only has to be made once. The Basic tests must still open the share chooser, Guide, Apps and Contact screens from the same grid positions as today.

Right now BasicTest declares a private clickGrid(Basic, int). It finds the GridView with id network, calls performItemClick(null, rank, 0) and returns shadowOf(basic).getNextStartedActivity(). Four places call it: shareAppSendsThePackageFile with rank 5, guideAndOtherAppsOpen with ranks 1 and 6, and contactSendsTheMessageOrAsksForOne with rank 7. clickDrawer, which drives the R.id.lst ListView, is a separate helper and stays as it is.

I plan to delete the private copy and point every call at ReaderTest.clickGrid, so the grid-click logic exists in one spot. That shared helper has to be static and visible from BasicTest, accept a Basic (or a supertype of it), and behave the same way: perform the item click, then return the next started activity. I still need to open ReaderTest and confirm that. A separate base class or utility class would also work, but reusing the helper in ReaderTest is less churn. After the removal, the GridView import in this file is probably unused and should go unless something else here still needs it. In ReaderTest I'm also changing an inline android.app.NotificationManager cast to the short NotificationManager name, which needs a matching import there.

No new tests are needed. The existing BasicTest cases are the check: the same ranks must still produce the share chooser with an ACTION_SEND intent of type application/vnd.android.package-archive, the Guide component, an Apps screen whose icon button launches the store, and a working Contact screen. If any of these change, the shared helper does not match the old one.